The permission dispatcher classes use inconsistent method names. MainActivity's dispatcher offers startScanCodeChecked and handlePermissionResult, while the feedback and certificate screens' dispatchers use onPermissionsResult. Callers have to remember a different name for each screen. All dispatchers should expose one uniform naming scheme so the calling code in each activity reads the same way.

Today MainActivity calls MainActivityPermissionsDispatcher.startScanCodeChecked in two places: the fl_scan_code click handler and the REQUEST_SCAN_CODE branch that runs on return from camera settings. Its onRequestPermissionsResult override forwards to handlePermissionResult. FeedbackActivity and SceneAuthShowCertActivity forward to onPermissionsResult. Behaviour is correct everywhere. The problem is only that the same concept has two names. I'll settle on the convention WithPermissionCheck for the guarded entry point and onRequestPermissionsResult for the result hook. That matches the Android callback name that every activity already overrides, so the forwarding call mirrors its caller.

This is a pure rename. The bodies of the dispatchers stay the same: the permission check, the rationale branch and the REQUEST_CODE_CAMERA switch. The javadoc comments that mention onPermissionsResult need updating too. The Java calls are static, so the compiler catches any missed call site. I should still search the project for other dispatchers or callers using the old names. A test, if any, should confirm that a grant on the camera request code still starts scanning and that other request codes are ignored.